The side-menu entry for a company's agenda does not lead anywhere useful today: the menu knows how to build screens for contact, help and news items, but not for the agenda. Signed-in users should be able to open it. Companies that show their agenda as a calendar should get the week view, and companies configured to show it as tiles should get the searchable list of events. From there, an entry should open its details, with files, info, registration and location, and a located entry should open on the map. These journeys need tests so they keep working.

The menu code in ActivityBaseMenu turns a menu item's type into an Intent through a switch. It has cases for "HELPFEEDBACK", the news and bookmark types and others, but none for "AGENDA". The agenda screens already exist in the content package (ActivityAgenda, ActivityAgendaList, ActivityAgendaDetails, ActivityMap), so what is missing is the route to them from the menu. Without that case, an item of that type probably falls through to whatever the switch does by default, and the user never reaches the agenda.

One menu type has to serve two presentations. I could add a second menu type for the tiles view. But the choice between calendar and tiles is a per-company preference, and the company custom settings already carry one for it, SHOWAGENDAASTILES. So I'll keep a single "AGENDA" case and pick the target with SettingCompanyCustom.isTrue on that setting: ActivityAgendaList when it is set, ActivityAgenda otherwise. The menu data stays the same for every company, and the item's title can differ from one company to another. In the seeded data it reads "Agenda" for anna's company and "Events" for Contoso, probably because Contoso is the one with the tiles setting on.

The tests go in AgendaJobsTest, next to the existing contact-us journey, and drive the app end to end through AppDriver. For the week view, all the seeded weeks are in the past, so the screen should open on the last week and on the day of its latest entry. The test waits for the "Farewell dinner" entry in the agendaEntries column and checks that monthName mentions June. Tapping the entry must open ActivityAgendaDetails showing the title.

The details test has a few quirks to handle. A week opens on its latest day, so to reach the architecture workshop I go to the previous week and then tap the day numbered "10" in the weekView strip. To find that day I match a visible, enabled TextView. The details should list the "Engagement handbook" file, "Room Prado" and the description text. The reactions only load after the description page finishes loading. Robolectric's WebView loads nothing, so I find the WebView and call onPageFinished through its shadow client myself. After that, the seeded registration should show as the chosen reaction: three children in recyclerViewBottomHorizontal, the first at full alpha and the second at 0.5. The welcome breakfast has coordinates. Its locationContainer must be clickable and must open ActivityMap. On the map there is one marker at 40.4169, -3.707, and the camera is centred on that latitude, which I read from MapStandIn.

For the tiles, ben has to pick Contoso among his companies and accept its agreement before reaching home. The company RecyclerView isn't laid out in the test, so I measure and lay it out by hand before tapping the first holder. The tiles in agenda_list_view must come in the order clinic, demo, quarterly review. Calling onQueryTextChange("platform") and letting the search run should leave only "Data platform demo". The helper waiting for exactly one tile has to insist on exactly one, not at least one, or it would return before the filter applies.

Most of these checks poll through app.await with a frame per attempt, because layout and loading are asynchronous. A fixed sleep would be flaky, and this way each step only goes on once the screen shows what it expects.